TranslateActivity does not get its routed parameters. Screens that open it pass the scene as "source", the text to translate as "translate_content", and the language setup as "translate_lang_config". The activity's injector instead looks for extras named after its own fields ("scene", "initialContent", "langConfig"). Nothing matches, so the translate screen opens with its default scene, no starting text and no language configuration. The activity should read those three keys so that routing to it carries the caller's context through. The field names inside the activity should stay as they are.

Today autowiredInject checks that the target is a com.solvotec.tanslate.TranslateActivity. It then loops over Router.getInjectors() and, for each of scene, initialContent and langConfig, calls injector.parse with an AutowiredField. That field's second argument is the extra key and the sixth is the target field name. Right now the key is simply the field name. A non-null parse result is cast and assigned: Integer for scene, String for initialContent, TranslateLangConfig for langConfig. A null result leaves the field alone. Exceptions are swallowed and printed only when Router.isDebug() is set.

The bug is that key and field name are treated as the same thing. The extras that callers probably send use "source", "translate_content" and "translate_lang_config". My fix is to change only the key argument in each AutowiredField and keep the field-name argument and the assignments as they are. The other option would be to rename the activity's fields to match the keys. That would touch every use of scene, initialContent and langConfig inside the activity for no gain, and "source" would then be an odd name for what the activity calls a scene. I also need to update the Javadoc so it lists the real keys.

The null rule matters for edge cases. A caller that still sends the old keys will silently get defaults, not an error. So I still need to look through the project for anything that puts "scene", "initialContent" or "langConfig" into an intent or route for this screen. I also need to confirm that the declarations on TranslateActivity's fields name the same keys, so the injector and the activity agree. For scene, a wrongly typed "source" value would throw a cast exception that is only visible in debug.

A test should route to TranslateActivity with all three new keys and check that scene, initialContent and langConfig hold the passed values, with langConfig surviving the round trip as a TranslateLangConfig. It should also check that omitting a key leaves that field at its prior value, and that passing a non-TranslateActivity target does nothing.